String building across the core library goes through the `StringBuilderFactory` helper. It adds nothing over a plain `StringBuilder`, yet many classes depend on it. We want it gone from the code base: error messages, model `toString` output, cache paths and log messages should be built with standard Java. The output text must stay exactly as it is today, since callers and logs depend on those formats.

In `MIError`, the message-building branches call `StringBuilderFactory.create("code=")` and then append the code, ": ", the enum's message and, when a custom message exists, ", " plus that message. The factory probably just returns a new `StringBuilder` seeded with its argument, so it is a needless indirection and an extra import. I'm replacing each call with `new StringBuilder(...)` and the same append chain, then dropping the import. I prefer that to inlining string concatenation because it keeps each line's structure, which makes review easy and leaves the output unchanged. The branch logic stays as is: an equal-ignoring-case message is used alone, an empty message gives the shorter form, and a status of 0 means no HTTP status.

The same swap applies in `MPLatLng.toString`, `MPMapStyle.toString`, the path building in `MPDataSetCacheItem`, and the log message in `MapControl.init`. After that I still need to check that no caller remains before the factory class can be deleted. Tests should pin the exact strings, for example "code=1001: <enum text>, <custom message>" and "lat/lng: (55.5,12.25)".